Several table-cell operations misbehave. A copied cell loses its own formatting, so a pasted cell does not look like the original. Reading the border of the cell below or to the right throws when that cell has no border set. The left-border visibility check does not report a visible border. Undoing a "clear cell attributes" records the live properties, so undo/redo state drifts after later edits. Applying a border to neighbouring cells that had no border object has no effect. Copies should keep their look, these queries should be null-tolerant, and border application and undo should be reliable.

Copying a cell builds a new Cell, takes its CellProperties, marks them non-inheritable and then calls removeAttributesOf(getCellProperties()). That strips this cell's properties from the copy, which contradicts the comment right above it: the copy is supposed to be built from this cell's own properties so its look does not depend on where it is pasted. I want the copy to take this cell's attributes with copyAttributes(getAttributes()) and still be set non-inheritable. Copying the attributes is the point, so removing them has to go.

Both neighbour queries, the one reading the top line of a cell below this cell's span and getBottomCellAt reading the left line of a cell to the right, chain getCellProperties().getCellBorder().getTop() or .getLeft(). A cell with no border set returns null from getCellBorder, so these throw. Other code in the same class already guards with border != null, so I follow that pattern and return null, meaning no line style, when the neighbour has no border. Callers probably already handle a null LineStyle from getTop/getLeft, but I should check they treat a null return the same way.

In the left-border visibility loop, hasBorder is combined with &= for each cell whose left line exists. Whether that can ever become true depends on the starting value of hasBorder, which I still need to look at. The loop is meant to report the neighbour's left line, so I assign the visibility directly. A cell with a null border or a null left line still leaves the value untouched. When several cells qualify, the last one decides. I should make sure that is acceptable for multi-row spans.

For clearing attributes under an undo context, the after-state passed to AttributeChangeAction is getCellProperties(), the live object. Any later change to the cell mutates the recorded after-state, so redo would reapply whatever is current rather than the cleared state. Taking a snapshot of the just-cleared attributes, the same way the before-state is captured, fixes this and matches how the before-state is already stored. When applying a border across neighbouring cells, cborder comes from getCellBorder and may be null. The branches between probably create a fresh Border into the local variable when it is missing, but that object is never attached to the cell, so the edit is lost. I record whether the cell had a border beforehand, and if it did not but now holds one, I set it with setBorder. Cells that already had a border are mutated in place as before, so they need no extra call.

Tests should pin down several things. A copied cell carries the source's attributes and is non-inheritable. The neighbour-border queries return null instead of throwing when the adjacent cell has no border. The visibility check returns true when the adjacent left line is visible. Undo and redo of a clear still restore the right states after a further edit. Applying a border next to a border-less cell leaves that cell with the expected line.